The helper class `ModifyPhoneApi` in `com.sdk.account.api` has a misleading name. It holds the passport checks that many pages read themselves: account verification, bound-phone lookup, JSON parsing and ad requests. Login, binding, forgot-password, user-info and ad code all use it, not only the modify-phone flow. It should be renamed `PassportCheckApi` so callers see what it is for.

Today `LoginPageModel` imports `com.sdk.account.api.ModifyPhoneApi`. It calls `verifyAccount` in `sendRequest` and calls `parseJson` in two result callbacks that check `returnCode == 1`. The same class is used by `AccountBindModel`, `ForgetPasswordModel` (including `checkBinding`), `ModifyPhoneModel2`, `ModifyPhoneModel3`, `UserInfoModel` and `AdCommand` (`requestAd`). Its own doc comment calls it "the passport checks whose answers the pages read themselves". That includes account existence, bound phone and the ad. The name suggests a single flow, but it is a shared passport helper.

I'm doing a plain rename, not moving methods into `PassportApi` under `com.obdetix.request`. The methods and their behaviour stay the same, and merging would mix two layers. The class keeps its package, so every caller only needs its import and call sites changed. No behaviour changes, so there is nothing new for a test to assert. The main check is that the project compiles. Any reflection, ProGuard rules or string references to the old name still need a search.